When the test host quits a game, a static flag on Main survives. The next start() then skips the first start that reads cmcc.txt, so a test that writes that file first sees the previous test's state. Quitting should leave the game as a new process would.

quit() already pauses, stops and destroys the activity and resumes the director. It also puts SplashScene.splashID back to 1 and calls UserProfile.reset(), so start() behaves like a fresh process. Main.isFirstInit is static and is left alone. Probably Main only does its first-start work, including reading cmcc.txt, while that flag is false, and sets it once that work is done. Tests that now seed cmcc.txt before mainMenu() depend on that read happening again. Examples are the finished-level-unpaid case and an activated menu for the pack selection.

I could have each test clear the flag itself. But quit() is the one place that lists what process death drops, so the reset belongs there, next to the other static resets. It goes after the activity is destroyed, so teardown cannot set it again. The doc comment should name this too. A test should pin it down: after an earlier test has run, seed cmcc.txt, start again, and check that Main's state reflects the file. For example, isActivation should be 1 once activation has gone through.